Several screen tests repeat the same two checks, copied almost word for word. One checks that when the backend is down, a paged list's load-more also fails and the pull footer closes. The other checks that feeding an adapter the same list twice, or a null and then the list, neither duplicates nor loses rows. Each copy pulls in its own imports, and the copies can drift apart. The wanted outcome is for each of these checks to be written once in the shared test base, and for every test that needs it to reuse that single version.

Today the finance detail, challenge record and withdraw record tests each stop the backend and launch their screen. Each then waits for the first failure toast and calls autoLoadMore on the SmartRefreshLayout. It waits, advancing 100 ms at a time, until a second toast shows, then advances 1000 ms and asserts the state is RefreshState.None. After that each one asserts its own pageNo. The task, sports, invitation and more-task tests, which also covers the detail image adapter, each run the same loadData sequence on an adapter: the list, the list again, null, then the list, with getItemCount checks along the way.

I'll put two protected static helpers in AppTest, since every one of these test classes probably inherits from it, either directly or through MeLogin, SignedInTest, SignedIn or TaskPagesTest. The first takes only the SmartRefreshLayout. Each screen keeps its own pageNo assertion, because pageNo lives on different activity types. The second is generic. It takes the loader as a Consumer<List<T>>, the row count as an IntSupplier and the list itself, so a method reference like adapter::loadData works, and it uses the list's starting size instead of a hard-coded 1. The image adapter test starts with two entries and needs that.

The helper has to keep exactly the same checks. The list keeps its size after being loaded twice, which catches an adapter clearing the caller's list when it gets the same instance back. The row count equals that size after the repeat and again after the null. The callers drop their now-unused RefreshState and ShadowToast imports. Other affected tests probably need the same cleanup and should be checked.